When an uncaught exception happens on the main thread, the app does not die. Our crash handler starts the crash report service, but the process just hangs with a dead UI and never exits. Main-thread crashes should end the process cleanly, the same as crashes on other threads.

Right now the handler builds the crash info, puts it into an Intent for CrashReportService, and calls startService. It deliberately does not chain to any earlier handler, and the comment there says ending the process is left to the service. That works when a background thread crashes. It fails when the main thread crashes. The main looper has already unwound, and starting a service in-process depends on the main thread to run onCreate and onStartCommand. So the service never runs, nothing kills the process, and the app sits frozen.

My fix is to check, after startService, whether the crashing thread `t` is `Looper.getMainLooper().getThread()`. If it is, I end the process myself with `Process.killProcess(myPid())` and then `System.exit(10)` as a fallback. Background-thread crashes keep the current path, where the service ends the process.

I'm not chaining to the previous default handler because that would change the existing deliberate design. I'm also not killing the process unconditionally, because that would cut off the service in the case where it does work. I'll update the comment to explain why the main thread is different.

I'm not sure any report reaches the service on a main-thread crash. The process dies right away, so the crash info is probably lost unless the service runs in a separate process. I still need to check how it is declared in the manifest.

A test should pin down two things: a main-thread throw ends the process, and a worker-thread throw still leaves ending the process to the service.